Three readers for compressed serialized files (learning files, measure files and chart data) each limit which classes may be deserialized, but each does it with its own hand-written name check. The copies have drifted apart, especially in how they treat array class names. I want all three to apply one consistent, standard allow-list covering java.lang, java.util, java.awt and com.norvinor, so the rule is easy to read, review and keep the same across readers.

Right now the learning-file reader builds an anonymous ObjectInputStream subclass that overrides resolveClass and calls a private isAllowedClass, throwing InvalidClassException when a name fails. isAllowedClass strips leading "[" characters, lets through one-character names only when it saw an array marker, unwraps "L...;" forms, and then checks prefixes. The measure and chart readers do much the same with small differences. The measure version accepts any one-character name even without a bracket, and the chart version removes the first and last characters of any array name. Three slightly different parsers of JVM descriptor syntax are hard to trust.

The JDK already has this mechanism. I plan to construct a plain ObjectInputStream and give it a filter from ObjectInputFilter.Config.createFilter with the pattern "java.lang.**;java.util.**;java.awt.**;com.norvinor.**;!*". The "**" form matches each package and its subpackages, which fits the old prefix checks, and the trailing "!*" rejects everything else. The filter looks at the element class of an array itself, so the bracket handling goes away. That lets me delete isAllowedClass and the resolveClass override, and drop the InvalidClassException and ObjectStreamClass imports. IOException stays imported here. A rejected class should still make readObject throw, which the existing catch turns into a false return.

One thing I still need to confirm is how the pattern filter treats primitive arrays. I expect it to leave them undecided rather than rejected, so they would still load. A test should read back a file containing primitive arrays, object arrays of allowed classes and ordinary allowed objects, and it should expect a false return for a stream holding a class outside the list.